The fingerprint scanner screen's activity is hard to read because several of its names say nothing about what they hold. A keyguard lock field is called k1, the field holding the scanner's background drawable is called scanner1, a local holding the bar's horizontal position is called tempA, and the animation listener callbacks take a parameter named arg0. Anyone changing the scan animation or the lock handling has to trace each one to learn what it is. The names should describe their contents, and the screen's behaviour must stay exactly as it is: same drawables, same animations, same timings.

The activity keeps a KeyguardManager.KeyguardLock in a field named k1 and an int named scanner1, which onCreate sets to R.drawable.thumb. The touch listener on imageView applies scanner1 as the view's background on both ACTION_DOWN and ACTION_UP. Inside onTouch, tempA stores (int) bar.getX() and is then fed to two TranslateAnimations. One runs from tempA to screenH / 3 and the other runs back. The callbacks onAnimationStart and onAnimationEnd on the ta listener name their argument arg0. None of these names tells a reader what the value means, and that makes the scanning logic slower to follow.

I am giving them plain descriptive names: keyguardLock, scannerDrawable, barX, and animation for the callback parameter. I am keeping barX tied to what the code actually reads, the bar's X, rather than naming it after the vertical direction the animation moves in. A name that claims a meaning the value doesn't have would be worse than tempA. I am not trying to fix whether getX is the right source here. That is a behaviour question and belongs in its own change. The preferences activity has the same problem with pref2, p through p4, builderd and arg0, so I am renaming those alongside for consistency.

For each rename, every use has to move with the declaration. scannerDrawable appears in onCreate and in both touch branches, and barX appears in both animation constructors. k1 is a package-private field, so other classes could in principle read it. I still need to search the project for any references to k1 or scanner1 outside this class before settling the new names. The arg0 parameters are local to their anonymous classes, so renaming them touches nothing else. The Vibrator fields vb and vibe and the window size fields are not part of this pass.

Nothing here changes what runs, so the main check is that the project compiles and the screen behaves as before. Touching the scanner should still show the thumb background, make the bar visible and run the 800 ms animation down to a third of the screen height and back. Releasing should hide the bar and cancel the vibration. A manual run of both activities should confirm the renamed preference click handlers still fire.